The members injector classes in several feature modules implement an unclear interface named `k.a` instead of Dagger's `MembersInjector`. One view also takes an unclear `r0.b` factory type. They should use the real Dagger and AndroidX types, so the injectors are readable and match what the rest of the dependency graph expects.

Today `PTPScreenFragmentMembersInjector` and its siblings across payment, registration, live, push, chat and gamification declare `implements k.a<...>`. Their static `inject...` methods write fields directly, for example `injectTracker` stores the reporter in the fragment's `paymentFlowTracker` field. Nothing in the type names tells a reader, or probably the Dagger tooling, that these are members injectors. `ZalvaraLiveWidgetView_MembersInjector` has the same problem with `androidx.lifecycle.r0` and `r0.b` used for what is a view model factory.

I'll import `dagger.MembersInjector` and implement `MembersInjector<T>` for the same target type in each file. I'll swap `r0.b` for `ViewModelProvider.Factory`. That is safer than adding aliases for the odd names, which would keep the confusion alive. The static methods keep their bodies, so field assignment behaviour stays the same. I still need to check whether each class must now provide `injectMembers`. The other injectors not covered here need the same treatment. A compile of the DI graph and a simple injection test per screen should confirm the fields still get set.